In the PowerConsumptionProfile Kotlin DSL, the four efficiency properties (acceleration, deceleration, downhill, uphill) are typed as com.google.protobuf.m5_2, a name whose meaning is unclear. Callers cannot tell what value to assign, and the type does not line up with the standard protobuf Int64Value wrapper that the rest of the generated API is moving to. These properties should read and accept Int64Value so DSL code is clear and consistent across messages.

Today the PowerConsumptionProfile DSL scope exposes accelerationEfficiency, decelerationEfficiency, downhillEfficiency and uphillEfficiency as var properties of type com.google.protobuf.m5_2. Each one passes straight through to the wrapped builder's getter and setter. That type name is unclear. Related DSL files for DangerousSlowDown, Lane, MovableObject, StaticObject, EventEnvelope, Source, DestinationSuggestions and LLNSessionEnd are being moved to Int64Value, and DangerousSlowDownOrBuilder now returns Int64Value and Int64ValueOrBuilder. Leaving this file on m5_2 would probably stop it compiling against the builder, or at least leave it inconsistent with everything else. The PowerConsumptionProfile Java builder probably needs the same retyping so that its getAccelerationEfficiency and matching setters take and return Int64Value. That still needs a look.

I will import com.google.protobuf.Int64Value once at the top and use the short name in all four property types. This matches the style of the sibling files and avoids repeating the fully qualified name. The getter and setter bodies and the JvmName annotations stay the same, so Java callers see the same method names. The doc comment already tells callers to check presence with hasAccelerationEfficiency or accelerationEfficiencyOrNull, because an unset field reads as a default instance. Any accelerationEfficiencyOrNull extension, and its counterparts, should be retyped to Int64Value? as well. A test should assign an Int64Value to each efficiency property, build the message, and read the same value back. It should also confirm that an untouched field reports has false and not a value.